Callers that draw text, such as the text bodies, file lists and selection screens, go through helpers named with short, meaningless identifiers: the composer type `am` and the text class `th1`. That makes the code hard to read and review. The composer and the text helper should carry descriptive names.

Right now the body lambda in TextBodies casts its composer argument to `am`. When `kind` is 6 it calls `FileComposables.PlainText`. If the changed flags masked with 3 equal 2 and `c.z()` allows it, it skips with `c.N()`. Otherwise it draws the string through `th1.b` with mostly default arguments and a defaults mask of 131070. The logic itself is fine. The problem is that `am` and `th1` tell a reader nothing. `th1` holds the plain-string (`b`) and annotated-string (`c`) Material text entry points, and `am` wraps the real composer.

I'll rename `th1` to MaterialText and `am` to ComposerAdapter, and keep every method name and signature otherwise intact. That way only type references change and behaviour stays identical. Adding wrapper classes next to the old names would leave two spellings of the same thing, so a straight rename is cleaner. Every user has to move in the same step: FileDetailLineBody, FileSelectionLambda, UnpackedFilesSection, and the `{@link}` and parameter type in Texts. Remaining references elsewhere still need a check. The build compiling is the main test, and existing UI tests should render the same text.